When I open an existing router that uses SSL for editing, the port field shows the SSL default instead of the port I saved for that router. If I save the form without noticing, the router's real port is silently replaced. Editing should show, and keep, the router's own port.

In DeviceDetailActivity, the edit form fills mPortText from device.getPort() before it sets mSSLSwitch. The switch's change listener writes a default port into the field, so checking the switch for an SSL device overwrites the value just loaded. A non-SSL device probably escapes this because setChecked(false) on a switch that is already off likely does not fire the listener. That is why only SSL routers show the wrong port. The smallest fix is to set the port text after the switch has been set, with a short comment saying the order matters. Detaching the listener while the form is filled, or adding a "populating" flag, would also work, but it adds state for no real gain.

For the test, I extend the existing edit test in RouterListTest. I mark the saved "Office" router as SSL with setSecureSSl("1") and save it again before the activity starts. After opening the form by long press, I assert that the port field holds the router's stored port, next to the existing check on the name. Without the SSL flag the test would pass even with the old ordering, so that flag is what makes it catch the bug.